The book data-access class builds every query through classes and methods with names like o0OoOo0, OooOOo and OooO0o0. Nobody can tell from those names what a call does. The same name can even mean different things depending on what it is called on, which makes the book queries hard to review or change safely. The class should be written against the database library's own readable, documented API. Every query must keep exactly the same behaviour: the same filters, updates, ordering, grouping and per-user scoping.

Each method in BookDao goes through the library's query builder, but the class and method names it uses say nothing about their purpose. An update starts from o0OoOo0, passes column assignments to OooO0O0, passes conditions to OooOOo and runs with OooO0oO(). A select starts from o0OoOo0.OooO00o(), names the table with OooO0O0, filters with OooOOo, orders with a second OooOOo, groups with OooOOOO(OooOo00.OooOO0("book_id")) and fetches with OooOOO0(). Those names are the real problem. The queries themselves seem correct; they are just unreadable.

The mapping depends on the receiver. On an update, OooO0O0 is set; on a select, it is from. OooOOo is where on a statement but orderBy on the resulting Where. OooO0oO on a Property is the is comparison, while the no-argument OooO0oO() ending an update or delete is execute. On a property, OooO0o0 is eq and OooO is notEq. So I translate each call by what it is invoked on rather than by search-and-replace, and I keep the chaining as it is. In particular, the select methods still hold a Where in a local variable and call orderBy and groupBy on it as separate statements.

I am going through the library's public names and not adding a wrapper of my own. BookBeanEA_Table now extends ModelAdapter and declares its columns as Property and TypeConvertedProperty, so the natural calls are that library's eq, is, notEq, set, where, execute, select, from, orderBy, groupBy and queryList. WritePenDataAccess and AssetDao are being moved to the same names. A helper layer would only add a second vocabulary. Any other files that still use the old names probably need the same treatment, and I still need to check which ones do.

The risk is changing meaning by accident, so I keep every predicate exactly as written. Where the code used the is form I write is, and where it used eq I write eq. Both express equality here, but I want no drift. queryBooksByType keeps excluding status 2 through notEq(2). queryUnsyncedBooks keeps notEq(0). The user filter stays the same everywhere: getUserId() of 0 falls back to ConfigUtil.getValue("appid"), otherwise the id as a string. deleteBookByTimestamp stays unscoped by user, as its comment says, and then removes the linked entries found by the timestamp as text. The rename path in the save logic still resets book_synchronization_status to 0 together with the new name. updateBook still sets name, type, icon type 0 and status 1. Ordering stays on book_data with true as the second argument, and grouping stays on book_id.

For data I also keep the error handling as it is. Each method still catches Exception, discards the message and falls through to its existing return path. The only change is which names the query is spelled with.

A test should pin down behaviour, not names. Seed rows for two users and several statuses. updateSyncStatus and updateBook should touch only the row matching both timestamp and current user. queryBooksByType should leave out status-2 rows. queryUnsyncedBooks should return exactly the current user's rows whose status is not 0. Results should come back ordered by book_data. deleteBookByTimestamp should remove a matching book for any user, along with its pen entries. Renaming through the save path should write the new name and status 0. Comparing the generated SQL strings before and after would be a cheap extra check.